Several Epoxy models, including the home-page Huawei banner, don't tie their `@EpoxyModelClass` annotation to a layout resource. That leaves it unclear whether the generated models know which layout to inflate. Every row model should render with its intended layout and keep its click behaviour. For the banner, tapping it with a non-empty URL should still open the web page.

`HwBanner` is annotated with a bare `@EpoxyModelClass`. Nothing in this file ties the model to `hw_banner`, so the generated model probably has no default layout unless something else supplies one. That needs a look. Naming the layout in the annotation is the declarative route Epoxy offers. I prefer it to overriding `getDefaultLayout` in each class because it keeps the binding next to the class declaration, and I'm applying it across the sibling models. `MasterIntroduceView` already passes its layout positionally, so I'm switching it to the named `layout =` form to match.

In `bind`, the click lambda calls `startWebViewActivity(holder.banner_img?.context, ...)`. That lambda is only ever invoked on the view it is registered on. The safe call on `banner_img` there is probably redundant, so I'm dropping it. I'm making the same cleanup in `HwMenu`. This only compiles if `banner_img` is declared non-null, so I need to check the holder's declaration.

The empty-URL guard stays as it is. A test should pin down three things: the generated banner model reports `hw_banner` as its layout, a tap with a URL launches the web view, and a tap with an empty URL does nothing.